The Glide transformation classes, such as PixelTransformation and the circle, border, blur and padding variants, import BitmapPool and BitmapTransformation under unclear aliases like iiIlIIilIIl_2 and I1lliiii1I1iI_2. That makes the base class and the pool parameter hard to recognize when reading or reviewing them. They should use Glide's real type names directly, with no change in behavior.

In PixelTransformation, BitmapTransformation is imported as I1lliiii1I1iI_2 and BitmapPool as iiIlIIilIIl_2. The class extends the first alias, and both transform and the copyBitmap override take the pool as the second. Nothing about these names says what they are. Someone reading the class header cannot tell it is a Glide BitmapTransformation without scrolling to the imports. There is also a stray blank line between the Glide imports and java.security.MessageDigest. The same pattern repeats across the sibling transformations: CircleBorderTransformation, CircleBorderWithPaddingTransformation, BlurTransformation, CirclePaddingTransform, RoundBorderTransformation and CircleTransformation. I'll clean them together so the package stays consistent.

The fix is to drop the `as` aliases and refer to BitmapPool and BitmapTransformation by name. That means editing the superclass call and every parameter that uses the aliases. Nothing else needs to change, because an import alias is purely a compile-time name. The overridden signatures still resolve to the same Glide types, and cache keys and disk-cache behavior stay the same. I should probably check the rest of the project for other uses of these alias names before finishing. A successful build is the main check. Any existing tests that compare transformation output or updateDiskCacheKey bytes should pass unchanged.